The "forward to" chooser in a chat labels chats differently from the chat list. It prefers the opponent's name over the chat's own name, so a group or named chat can show up as a person's name. The saved-messages chat also shows up as a bare id or raw name instead of "Saved messages". Both places should name every chat the same way, so users can find the chat they mean when forwarding.

Right now the chat list's view holder works out a chat's name inline in bind. For FAVORITES chats it uses the chat_saved_messages string. Otherwise it uses the chat's name, then the opponent's displayName, then the chatId. The forward chooser in ChatDetailsFragment has its own expression. It tries the opponent's displayName first, then the name, then the id, and it has no case for saved messages. That is why the two disagree. Fixing only the order in the fragment would still leave two copies that can drift apart again. I'd rather lift the rule into one function that both places call. I'll make it an extension, title(context), on Chat in the chatlist package. It needs a Context to resolve the saved-messages string. That is fine in both callers: the holder has the view's context and the fragment has requireContext().

The holder's bind then just calls the extension, and the fragment imports and uses it when it builds the dialog items. The fragment already leaves out the current chat, so the list the chooser shows stays the same. Only the labels change. A test should open the forward chooser from Bob's chat and check that the items are exactly Carol and "Saved messages". That confirms the saved chat gets its proper title and that the labels match what the chat list shows.